The study plan views, and other screens such as the grammar tips review activity, do their null checks on constructor arguments, method parameters and findViewById results through calls on vt3, a helper whose name tells a reader nothing. Anyone reading StudyPlanLabelValueView or its sibling views has to look up what vt3.g and vt3.f do before they can trust that a missing context, text or child view fails loudly. The checks should read plainly, using the standard Kotlin runtime null-check entry points, with the same argument names and messages as today, so the code explains itself and the unclear dependency goes away.

StudyPlanLabelValueView checks ctx in its constructor with vt3.g, which is probably a parameter null check. It then checks the two findViewById results and the TypedArray from obtainStyledAttributes with vt3.f, which is probably an expression-value null check. setValue also guards its text argument with vt3.g. The name vt3 is unclear. The behaviour I want to keep is exactly what those calls appear to do: fail fast with the given name or expression text. So the fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of g, and checkNotNullExpressionValue takes the place of f. Every message string stays as it is, including the truncated "context.obtainStyledAttr\u2026" one, so any failure message reads the same.

I could delete the checks, since Android seldom passes null here. That would quietly drop the guards and change how a missing view id fails. I could also keep vt3 and rename it, but a readable name would still hide a thin wrapper over a standard API that Kotlin-aware readers already know. Calling Intrinsics directly is the smallest step that makes the intent plain. In this file the work is swapping the import of unnamed.vt3 for kotlin.jvm.internal.Intrinsics and switching the four check call sites in the constructor and the one in setValue. Nothing else moves: the inflate-before-lookup order and the enabled-alpha handling stay untouched.

The same swap has to go through StudyPlanNotificationPicker, StudyPlanSummaryCardView and ReviewGrammarTipsExerciseActivity. In the activity, vt3.t is used for the uninitialized bottomSheetBehaviour case and maps to throwUninitializedPropertyAccessException. Other files that still use vt3 need a look so no stale import is left behind. A test should inflate the view with a layout that lacks study_plan_text_label and assert that it throws a NullPointerException whose message mentions "findViewById(R.id.study_plan_text_label)". It should also check that a valid setValue updates the value TextView.